BodyScanResultActivity no longer compiles against the current shared base activity and ad-callback API. It still extends BaseActivity and overrides the ad listener's old result method. It should build again, and after the "continueScan_interaction" ad the screen should still close.

Today the activity extends BaseActivity, imported from com.alipay.sdk.base. When it shows the "continueScan_interaction" ad, it passes an anonymous AdCallback.AdListener3 that overrides onResult(boolean adShow) and finishes the activity. The shared base class is now bpvxshkp2 in the same package, and other screens such as TemperatureMeasureActivity and ScanBodyActivity are moving to it too. AdListener3's completion callback is now onAdFinished(boolean), which is why the old override fails. The name bpvxshkp2 is unclear, but the other activities use it, so I follow them rather than keeping a local alias or adapter.

The fix swaps the import and the superclass, and renames the override to onAdFinished while keeping its body, so the activity still calls finish() whatever adShow is. A check should confirm that the activity closes whether or not the ad actually shows. I still need to look at whether any hooks BodyScanResultActivity overrides from the old base exist on bpvxshkp2 with the same signatures.